The refresh and load-more listeners in Discover2Fragment name their lambda parameters refreshLayout1 and refreshLayout12. These names are awkward and easy to confuse with the outer refreshLayout variable. Give both parameters a clear, consistent name so the setup code is easier to read, with no change in behavior.

Both listeners on the SmartRefreshLayout take the layout as a lambda parameter. Right now those parameters are called refreshLayout1 and refreshLayout12. The names look like they were picked only to avoid clashing with the local refreshLayout. They make it hard to tell at a glance which object finishRefresh and finishLoadMore are called on. I want one short name, layout, used in both lambdas. Each lambda has its own scope, so using the same name twice is fine. It no longer sits next to the outer refreshLayout, which lowers the chance of mixing the two up.

This is a rename only. The logic stays the same: on refresh, pageNum is reset to 0; on load more, it is incremented. Both then call mPresenter.bbsNewestDynamic with 20 items per page and close their spinner after 1000 ms, and I am not touching that timing or the existing comments. The parameters are used only inside their own lambdas, so nothing else needs to change. A test only has to show that pull-to-refresh and load-more still trigger the same requests with the same page numbers.